The player video activity still uses bare numbers for its handler messages and request codes. The control auto-hide message is 295, the talk timer message is 263 in one place, and the settings screen is opened with request code 0x103. The other player activity writes the same settings request as 1 << 8 | 3. Anyone reading these has to decode them, and the two activities could drift apart without anyone noticing. I want these values referred to by the shared named constants the rest of the app uses, with the same behaviour as today, and with the comments updated to match.

Today the activity posts message 295 with a 6000 ms delay to auto-hide the controls. It does this from ctrlScreenClick, and also from the rocker callback when the activity is horizontal and the position is 0. It removes 295 when the rocker moves off centre and on ACTION_DOWN of the focal-length touch handler. The static handler has a case 295 that hides the landscape control bar when horizontal and otherwise the portrait one. startTalk already handles CANCLE_TALK in the handler's switch, but its else branch removes message 263 by number. toSettings starts HiseexDeviceSettingActivity with request code 0x103. None of this is broken. The problem is that the meaning sits only in comments, and a mismatch between the sender and the switch would fail silently.

The sibling HiseexPlayerVideoActivity is getting the same treatment. There, 295 becomes Constant.HIDE_CTRL_VIEW_DELAY and the settings request code becomes Constant.TO_SET_DEVICE. Its comment spells that code out as 1 << 8 | 3 = 259, which is the same number as 0x103 here. So I use Constant.TO_SET_DEVICE for toSettings and Constant.HIDE_CTRL_VIEW_DELAY for every post, remove and case of the auto-hide message. For the talk timer, the removal in startTalk uses CANCLE_TALK, the same name the switch already uses, so both sides of that message share a single definition.

I could add private constants inside this activity, but that is the pattern that let two spellings of 259 exist in the first place. Using the shared Constant class keeps both player activities, and the settings screens other files are moving to Constant, on one source. The cost is one dependency on Constant, which the sibling activity already takes.

There are some edge cases. The handler uses a switch, so Constant.HIDE_CTRL_VIEW_DELAY has to be a compile-time int constant to be valid as a case label, and its value must not collide with SAVE_PIC, CANCLE_TALK or any other case in that switch. I am keeping the numeric values the same, 295 for the hide message and 259 for the settings request. That way any remaining code that still compares against the literal keeps working. This probably matters most for request-code handling: the sibling forwards results to the base class, and I still need to check whether an onActivityResult here or in BaseActivity tests for 0x103 or 259 directly. The same goes for CANCLE_TALK. Its value must match what sendCount posts, or startTalk(false) would leave the one-second counter running.

Besides the code, the comments that refer to "message 295" and "263 is CANCLE_TALK" need to name the constants instead, so the documentation doesn't keep the old numbers alive. The Javadoc on ctrlScreenClick and the note above the handler switch both describe the auto-hide in terms of the message id, so I update them too.

A test should check behaviour, not the numbers. In landscape, after a screen tap and 6000 ms, hideLandCtrl(true) is called. A focal-length ACTION_DOWN or a rocker move off centre cancels that pending hide. startTalk(false) removes the pending talk counter message, so the count stops advancing. Opening settings and returning a result reaches the same handling as before. Checking that the Constant values equal 295 and 259 would also catch accidental renumbering.